The item models the mappers build, starting with HorizontalCItem, now use different constructor parameter names, so HorizontalCItemMapper2 and its sibling vertical mappers no longer match them. Each mapper should construct its item with the models' current field names. What the fields receive must not change: the same data keys, the same empty-string fallbacks, the same accessory lists, the same action and the same analytics, so rendered rows and tracking stay exactly as before.

Right now HorizontalCItemMapper2 builds HorizontalCItem with named arguments: itemId, mainImage, mainText, subText, optionText, the three accessory lists (contents, image, text), action and eventAnalytics. Those names probably no longer exist on the model, so the call site has to follow the model's new names. I can't just switch to positional arguments to dodge the naming. That would hide mistakes in order, because several parameters share a type: four strings, and three accessory lists that probably share a type too. So I keep named arguments. The mapping becomes id, imageUrl, text, subtext (lowercase t here), containerText, items, itemsSP, itemsTB, actions and analytics. Appearance keeps its name.

Only the names move, never the values: "mainImage" still goes through Uri.parse with an empty-string fallback, the texts still default to "", and the analytics category and label stay the same. The naming is not uniform across models, so I check each constructor rather than copying from one mapper to the next. The vertical models keep subText while this one uses subtext. VerticalB uses emphasisText, and VerticalE calls its option field nextButton. In VerticalD and VerticalE the text accessories go into itemsSP. It is unclear why itemsSP means something different in those two, so I confirm it against their definitions. A test should build each item from a sparse data map and check that every field, especially the three accessory lists, holds the value from the correct source.